Content lists built by the content query builder sometimes come back empty or wrong, and nothing explains why. Groups with excluded keywords don't filter correctly. Groups with an empty tag list seem to produce a broken query. Some generated OR clauses look malformed. Worst of all, when the raw content, content-type or accessory query throws, the exception is silently swallowed and the list is just empty. I want these queries to produce valid SQL and correct results for these group configurations, and I want any remaining query failure to show up in the log with its stack trace.

The related-keyword condition calls listCondition with the selection-argument list and the exclude-keyword list in swapped positions. Every other call, such as the tag condition, passes the values first and selectionArguments last. As written, the shared argument list is treated as the values to match, and the keywords list receives the placeholders' arguments. That gives nonsense filtering and probably a mismatch between placeholders and bound arguments. The fix is to pass filter.getExcludeKeywords() as the values and selectionArguments as the argument sink, matching the method's real parameter order.

In the clause-building loop, OR is appended conditionally inside the loop. So the clause can end with a dangling OR, for instance when the last item doesn't get its own condition. Predicting inside the loop whether another term will follow is fiddly. The simpler approach is to strip a trailing OR once the loop ends, before the clause is wrapped in parentheses. The existing wrapping rule, non-empty clause and more than one argument, stays as it is. Separately, appendContentQuery appends AND plus a tag list condition whenever getTags() is non-null. An empty list then yields an AND followed by an empty condition. I'll guard on the list being non-empty as well, so no tag constraint is added at all in that case.

The three catch blocks around queryRawCreate(...).list() currently ignore the exception. That hides exactly these SQL errors and leaves the caller with the empty or default result. I'll keep the fallback behaviour, returning whatever contentRelationship was before, but log the exception with Log.e, a short message per query and the throwable. The class already has a logger, but it is only used at debug level here. An error-level Log call probably makes these failures show in logcat regardless of how that logger is configured. This needs the android.util.Log import.

Tests should pin down several things. The exclude-keyword condition should put the keyword values into selectionArguments with matching placeholders. A group with an empty tag list should produce a query with no tag clause and no stray AND. A null tag list should behave as before. A built OR clause should never end with OR, and should be parenthesised only in the multi-argument case. Running a query against a small database for each of these group shapes should return rows rather than an empty list.